The page-navigation calls on the record object go by several names: some callers use dispatchAction, others openPage. The toolbar click handler still uses the old dispatch-style name for its login and trade redirects. Every call site that opens a module by function number should use the one shared navigation entry point the rest of the code is moving to, so behaviour stays consistent and there is only one name to maintain.

In the toolbar click listener, several branches redirect the user before a pending action can run. They clear pageViewEx.pendingPage where needed, record a pending command with setPendingCommand (2103, 1533, 1072 or 4001), and then ask owner.record to open function 2050, 2005 or 4020. Each call passes a null view, null bounds, and the page found with getPageFromView(owner.m_pView) as the parent. These calls use dispatchAction. Other layouts are moving their page-opening calls from openPage to openModule, so the listener is left on a different name for the same operation.

I am renaming the call and changing nothing else. The argument order is the same: function id, view, bounds, parent page. I keep the surrounding conditions as they are, including the checks on AppManager.defaultBusy, AppManager.closeAfterLogin and the empty-clientIp test. I leave the openLoginPage branches alone. Keeping dispatchAction as a thin alias is an option, but two names for one entry point is the confusion this cleanup removes. I still need to confirm that openModule treats a null view and null bounds the way dispatchAction did. I also need to check that no other caller of dispatchAction remains before the old name goes.

A test should pin down each of these toolbar paths. Clicking the button should leave the expected pending command set and should open the expected function id (2050, 2005 or 4020) with the current page as parent. The clientIp branch should still fall through to openLoginPage when an address is present.